The subscription payments router implementations can't be supplied by the DI graph. Each has a plain constructor taking a QRouter, so someone has to build them by hand. They should be injectable like other app dependencies, so the subscription history screens get their routers from the graph.

SubscriptionPaymentsRouterImpl takes a QRouter through a plain constructor, and SubscriptionPaymentDetailsRouterImpl does the same. Because neither constructor is annotated, the javax.inject-based DI framework can't build them on its own. Wherever they are needed, something has to call the constructor explicitly. The fix is to mark each primary constructor with @Inject and import javax.inject.Inject. The framework can then create them from the QRouter it already provides, which is probably bound elsewhere and should be confirmed.

An @Inject constructor is lighter than a provider method per router. It keeps construction next to the class and avoids repeating the dependency list. The interfaces SubscriptionPaymentsRouter and SubscriptionPaymentDetailsRouter still need bindings to these implementations. Any existing manual construction sites probably need to go or switch over, and that needs a look. The classes stay internal, so any binding module must live in the same module. A test should check that the graph resolves both router interfaces to these implementations.